When released edition numbers share a prefix, such as "1.2.1" and "1.2", the edition list's sort order depends on which of the two the comparator sees first. The longer number should always sort ahead of the shorter one, whatever the argument order, so the list comes out consistent.

The comparator on `FormatEdition` puts the working edition first, then splits the numbers into segments and compares them in descending order. Inside the segment loop there is an early `return 1` when the index reaches the last segment of either array. That covers a shorter first argument, so the longer second argument wins. When the longer number is the first argument and every shared segment matches, nothing in the loop decides, and the method falls through to `return 0`. So `compare("1.2", "1.2.1")` says the second comes first, while `compare("1.2.1", "1.2")` calls them equal. The comparator is not antisymmetric, and `Collections.sort` may order these editions inconsistently, or probably even reject the comparator.

The smallest fix is to return -1 before the final `return 0` when `sa1.length > sa2.length`. Truly equal numbers still return 0. I still need to check the loop bound and the condition around the inner `return 1` to confirm that this prefix case reaches the end of the method and is not caught earlier. The comment should then say simply that the longer number sorts first. A test should check that both argument orders of "1.2.1" and "1.2" give opposite signs, that identical numbers compare as 0, and that the working edition still sorts first.